The collected-albums screen in the user's profile still opens the normal, article and cartoon album screens by typing their class names as strings. That was only a stopgap until those screens became part of the build. Now they are in the build, so the string lookups should go. A misspelt or moved class name is only caught when someone taps an album and nothing opens or the app crashes. Tapping a collected album should open the right screen, checked by the compiler. The same cleanup applies wherever albums are opened this way.

Right now `SelfCollectAlbumFragment` keeps three private constants in a companion object, `ALBUM_BROWSE`, `ARTICLE_ALBUM` and `CARTOON_ALBUM`. The comment above them says they stay only until the album screens are in the build. `itemClicked` returns early for a blank id. Otherwise it builds an intent with `setClassName` and the "albumId" extra. The article and cartoon view holders do the same with an "init_album_id" extra, behind a `throttleFirst` of 1000 ms. Nothing checks those strings at compile time. A rename or package move of any of those activities would go unnoticed until runtime.

For the normal album I want to use `Intent(activity, UserAlbumBrowseActivity::class.java)` and keep the "albumId" extra, since that screen reads it by that key. For the article and cartoon screens I call `AlbumArticleDetailActivity.start` and `AlbumCartoonDetailActivity.start` instead of building the intent here. This keeps the extra key in the activity that reads it, rather than repeating "init_album_id" across every caller. I still need to confirm that those helpers put the id under the key the detail screens expect. The blank-id guard and the click throttling stay as they are. Once nothing references the companion constants, the companion object goes away.

The same string-based launches sit in `UserAlbumFragment`, `UiAlbumAdapter`, `ExploreAlbumAdapter` (Java, so it goes through `Companion.start`) and the jump helpers, so they change together. The package prefixes differ between `app.inner` and `xxx.inner`, so each import has to match where the class actually lives. `UserAlbumFragment` calls a `startActivity` helper rather than `start`, and it uses `UserAlbumBrowseActivity` without an import in the hunk shown. Both need a look so they compile and stay consistent. A test should tap each album type on the collected list. It should check that the expected activity opens with the right id extra, and that a blank id opens nothing.